The project's value codecs (DoubleAdapter, RunnableAdapter, AggregateAdapter, ListenerAdapter and the others) cannot be handed to the bson library as ordinary codecs. They use their own reader, writer and context types, and they name their value-class method inconsistently, so bson cannot encode or decode through them. They should work directly against bson's readers and writers and round-trip their values. A double read from a wider number type must also be refused when a double cannot hold it exactly, rather than silently losing precision.

Today each adapter implements a project-local interface with `write(ValueWriter, Object, WriteContext)` and a read counterpart. The method that reports the handled class has different names: RunnableAdapter calls it `getType`, ChangeListenerHandler calls it `valueType`. Nothing connects these to bson's `Codec`, so a `BsonDocumentWriter` or `BsonDocumentReader` cannot drive them. I could rewrite every adapter against `BsonReader`/`BsonWriter` directly. It is less invasive to keep their `read`/`write` bodies and give the shared interface default `decode`, `encode` and `getEncoderClass` methods. Those defaults wrap bson's reader, writer and contexts in thin types that expose the names the adapters already call, such as `writeEmpty`, `writeEmptyValue`, `writeDouble`, `writeValue` and their read counterparts. It also means settling on one name, `getValueClass`, in every adapter. Adapters not yet renamed still need a look.

The mappings need care. The stateless runnable is written as a min key. The empty aggregate value is written as BSON undefined. The "any value" case goes through bson's `BsonValueCodec`, so the wrapped value comes back unchanged. For doubles I will lean on bson's `DoubleCodec`, which accepts any numeric BSON type but throws `BsonInvalidOperationException` when a conversion would lose precision. That gives the refusal without hand-written range checks.

The test should write all four kinds into one `BsonDocument` and check that `low` is stored as `MIN_KEY` and `none` as `UNDEFINED`. It then reads them back in order. 2.5 must come back as 2.5, the runnable must compare equal (which probably relies on its `equals`), the empty value must keep its class, and the string must survive. Finally an Int64 of (1L << 53) + 1 must make the double decode throw.